Where expressions built for data-tree groups refer to rows by observation index, for example (obs=0|obs=3). Parsing them fails with "unknown name obs", so panels and groups can't select their own rows. `obs` should resolve to the row index unless a real operand is named obs.

Today, when the operand lookup in Expression finds nothing for a name, it ends by throwing ExpressionParseException("Expression: unknown name ..."). The data trees build group filters like (obs=0|obs=3), and no operand is registered as obs, so such a filter can't be parsed. The likely result is that column panels can't restrict themselves to their own rows. I'll resolve obs as a fallback only when the lookup result o is null, so a real variable or column called obs still wins. The name is matched without regard to case. The fallback is a NumericOperand over an anonymous NumericPipe whose getValue(i) returns i, uses Formatter.defaultFormatter, and has empty init and reset.

A test should check that a bar chart with a column variable draws each row's bar only in its own panel, even when the panels share a category axis. It should also check that a user-defined obs operand is not overridden.